Closing a service in the final summary screen has several problems. A low rating (at or below the minimum stars) is always rejected with the "add a comment" toast, even when the driver has already typed a comment, so the driver can never submit it. When the toll photo step runs, the flow jumps straight to verification and skips the voucher photo. On Movicab, and on Nirex, Corporativo Delivery and Cargui, the voucher and user photos come back as the wrong request and break the chain. The passenger DNI sent on verification is also read from the wrong saved setting.

The rating check in the terminate button listener compares `valorCalificacion <= estrellasMinimas` and shows "Porfavor añadir un comentario a su servicio" whenever that holds. It never reads `edtComantario`. So the toast asks for a comment, but typing one changes nothing, and a rating at the minimum can never be sent. What the message implies is the rule I want: a low rating is allowed when the comment is not empty. I will add a check for an empty comment, trimmed, so text made only of spaces still counts as empty. A rating above the minimum still passes with or without a comment. I don't want to drop the check, because the minimum-stars parameter exists to force feedback on poor service.

The photo chain has a similar break. `subTomarFotoPeaje` calls `subHttpVerificarTerminoServicio` directly in two cases: when the parameter is on but there is no toll, and when the client does not use toll photos. The toll result branch in `onActivityResult` also jumps straight to verification, even on a cancel. Only the outer else, where the parameter is off, goes to `subTomarFotoVale`. So the voucher photo is taken in some paths and skipped in others. Every exit from the toll step should go on to `subTomarFotoVale` and let that step decide what comes next. The Movicab result branch is documented as the place where toll photos land, so after updating the toll indicators it should also continue to the voucher step. The cancel toast stays in place before that.

The deeper cause on Movicab is in `fnGoToFoto`. For Movicab it always starts `ActFotoVale` with `PROCESS_RESULT_FOTO_MOVICAD`, and for Nirex, Corporativo Delivery and Cargui it always uses `PROCESS_RESULT_FOTO_NIREX`, whatever `process` the caller passed. The voucher and user photos therefore never reach their own `PROCESS_RESULT_VALE` and `PROCESS_RESULT_USUARIO` branches. Those branches carry the chain forward; for example, the user photo result moves on to the voucher step. I could have taught the Movicab and Nirex branches to work out which photo came back, but the result data probably doesn't say which `ProcessFoto` was asked for, and that would copy the chain logic in two places. It is simpler to treat the voucher and user photos as chain steps that always get the passed process back. The client-specific extras and request codes then apply only to the other photos, such as the toll photo. The javadoc on `fnGoToFoto` and the comment in the Movicab branch need to change to match.

The DNI bug is small. `setNroDniPasajero` reads `key_ParqueoValue`, which by its name is the parking value. It should read `key_NumeroDNIValue`. I should check that this key is what the DNI input writes to. I should also check whether anything on the server side has been treating the parking value as the DNI.

I need to update the comment above the rating listener. It currently states that the comment field is not read and gives 3.0 stops and 3.5 proceeds with a minimum of 3. The new wording should say that this holds only when no comment is given. The `subTomarFotoPeaje` javadoc also needs to drop "goes straight to verification".

For tests, the rating case should pin down three things. With a minimum of 3, a rating of 3.0 and an empty comment shows the toast and stores no `estrellas`. After setting a comment and tapping again at the same 3.0, the rating is stored as 3.0 with that comment and state 14, and the flow continues to the voucher number prompt. A whitespace-only comment should probably also be rejected. For the photo flow, tests should show that after a toll photo or a toll cancel the voucher step is reached before verification. They should also show that on Movicab the voucher and user photos come back under their own request codes. Verification should send the passenger DNI from the DNI setting.